The script-driven app runner that steps through the app under Robolectric can tap, drag, type, page and go back. It cannot hold a finger on a view or a list row, swipe a list row sideways, or point the camera at a QR code. That leaves long-press menus, swipe-to-reveal row actions and the QR scanning screen unreachable from a script. Taps are also off in two ways. A tap on a list header that a phone would ignore still fires an item click. A tap on a view with no listener of its own lands on its parent, even when a clickable child lies on top.

Today the "tap" step of Start handles a list row in one of two ways. If the visible row has its own listener, it calls performClick on it. Otherwise it always calls performItemClick with the adapter's view for position n. The word or ID branch climbs from the found view to the nearest ancestor that has a click listener, stopping below an AdapterView. If no such ancestor exists and the climb stops below an AdapterView, it item-clicks the row in the list. There are no steps for long presses, for swipes, or for a camera.

Two tap cases behave unlike a real phone. A header added with isSelectable false is disabled in the ListAdapter, so a real finger does nothing on it, but the runner still fires the item click. A swipe-menu row, and probably other containers, has a clickable child lying on top of a parent that has no listener. Climbing upward then skips the child a finger would actually hit. So I am adding a takesTaps check before every item click: the adapter must exist, n must be within getCount, and isEnabled(n) must hold for a ListAdapter. When the check fails, the runner prints a note instead of clicking. I am also adding an inside(v) search, which runs only when v itself has no listener. It looks depth-first for the first shown child that has a listener and is not covered by a later visible sibling whose hit rect contains it. That sibling test matters because a swipe row's menu sits under the row. Without it, inside would pick the hidden menu button instead of the row content.

For "longtap" I reuse the same shape as tap. It unwraps PullToRefreshBase to its refreshable view, and for an AdapterView with an index it checks takesTaps and then fetches the on-screen row with a new row helper. Otherwise it uses find with an index, then calls performLongClick. "swipe" cannot be faked with a click, because the swipe list recognizes the gesture in its own touch handling. So I dispatch a real sequence to the list: a DOWN near the row's right edge, six MOVEs stepping left by a tenth of the row width each, and an UP at 0.6 of the width. This goes through the list's own code rather than calling into it, which keeps the test honest about thresholds. The row helper returns null with a message when the row is off screen or past the adapter count, so a bad script step prints a note instead of crashing.

"scan" is the largest piece. Robolectric's SurfaceView never creates a surface, so a scanner activity waiting on surfaceCreated never opens its preview. I walk the decor view for shown SurfaceViews and, if no camera is previewing yet, fire surfaceCreated and surfaceChanged on the fake holder's callbacks at the view's size. To know which camera is previewing, I need a shadow. PhoneCamera extends ShadowCamera and records the real Camera in startPreview, then clears it in stopPreview only if it is the same camera. It has to go into @Config shadows next to PhoneBack. The frame is a QRCodeWriter matrix encoded at the preview size and written as NV21: luma 16 or 235, chroma filled with 128 for no colour. It is delivered through invokePreviewCallback. If no camera ends up previewing, scan says so and returns.

Imports for Camera, PixelFormat, SurfaceHolder, SurfaceView, Adapter, ListAdapter, ShadowCamera and the zxing classes follow, and the class comment lists the new steps. zxing must be on the test classpath; that still needs a check in the build.

A test should pin down several behaviours. A tap on a non-selectable header prints the "takes no tap" line and fires no listener. A longtap on a list row reaches the item long-click listener. A swipe reveals the row menu, and a later tap lands on the row content, not the menu beneath it. Finally, scan on the scanner screen delivers the encoded text to the app's decoder.